The per-seat statistics on the poker player are stored in fields whose names do not say what they count. Folds are tallied in `calls`, all-ins in `folds`, calls in `bets`, and so on. Only a comment maps each counter to its label. Several other fields carry blackjack names like `natural`, `canSplit`, `hits` and `doubles`, and the blind-posting method is called `settle`. This makes the statistics screen hard to read and easy to break. I want the names to match their meaning, with no change to gameplay or to any number the statistics screens display.

The statistics screen builds a player profile from the human seat, `BlackjackTable.seats[0]`. It takes seven action shares over `actionCount`, named `pctA` to `pctG`, and gives the rounding remainder to the first non-zero share. It then prints a win rate over all rounds, a win rate over hands played to the end, a flop-seen rate and a showdown-win rate. The last part is the street breakdown and a category heuristic. Several of these read a `Player` field whose name has nothing to do with the label. `pctA`, shown as the fold share, reads `ld.calls`. `handCount` is actually hands won, `phaseCount` is flops seen, and `roundsSeen` is rounds stayed to the end. The in-game line under `languageStrings[210]` divides `handCount` by `roundCount` in the same way.

The cause is in `Player.play`. There, the increments go into the wrongly named counters. A fold bumps `calls`, a call bumps `bets`, and an all-in bumps `folds`. A first raise bumps `reRaises`, and a raise after `hits > 0` bumps `allIns`. So the numbers on screen are right today only because every reader knows which wrong name to use.

One fix would be to reorder the display to follow the field names. That would change what the screen reports, so I reject it. Another is to keep the names and trust the comment block. That is exactly what makes every new reader trip. Instead, I rename the fields to what they count: `folds`, `checks`, `bets`, `calls`, `raises`, `allIns` and `reRaises`, plus `handsWon`, `flopsSeen`, `stayedToEnd` and `showdownWins`. I also rename the booleans to `isSmallBlind`, `isBigBlind`, `allIn` and `showsBeatenHand`, rename `hits` to `raisesThisRound`, and rename `settle` to `postBlind`. Then I update every reader so each expression reads the same counter as before. The `pctA`…`pctG` letters keep their positions. The remainder loop and the category tests, such as `pctB > pctC + pctE + pctG + pctF`, keep their meaning, because the same quantities sit in the same letters. The category test against `handsWon * 100 / rounds` reads the same value as before.

For edge cases, the divide-by-zero guards stay as they are, including `rounds`, `busts` and `total` being forced to 1. So does the `roundCount + 1` divisor in the non-zero game mode when the screen is reached from menu 7. `handsCount` now comes from `stayedToEnd` and `busts` from `flopsSeen`, which are the same sources under honest names. I have to be careful that no reader ends up pointing at a different counter. Doing this as a one-for-one substitution, not a semantic edit, is the safest way.

Beyond this file, `BlackjackTable` resets `handCount` when seating players, calls `settle` for both blinds, and checks `natural` and `canSplit` when deciding whether a beaten hand is shown. All of those references need updating. The rules tests reach fields and methods by string through `Phone`, for example `"hits"`, `"settle"`, `"reRaises"`, `"allIns"` and `"calls"`. The compiler will not catch those, so each string must be changed to the new name that holds the same count. Any other reflective or save-format use of these names probably needs a look too.

The tests should pin the behaviour, not just the names. A blind still takes at most the balance and leaves `roundBet` at the amount paid. A first raise in a round counts under `raises` and a second under `reRaises`. Reaching zero balance counts as an all-in. A fold increments `folds` together with the street-end counter for the current game mode. Ideally a check would also confirm that the profile percentages come out identical for a fixed set of counts.